The application still drives its login and logout handling through the old session manager, while the lock, role and session state now live in the session repository. Process-wide collectors, the logged-in check, server time refresh and forced logout should run against the repository instead. That leaves one source of truth for session state, so login timers and logout reporting agree with what the rest of the app sees.

Today SessionRepository exposes `sessionState()` as a StateFlow of LockState, plus `logoutTime()`, and keeps `loginTime`, `sessionExpiryMillis`, `_logoutTime` and `triggerLogout` internally. The app-side callers probably expect the shape the session manager offered: a lock-state stream, a coarser session-state stream for LockStateCollector, and the login timestamp, remote session duration, last logout alarm time and a `logout(reason, navigateToHome)` taking a nullable reason. I'll add thin accessors on the repository rather than rewrite every collector around `sessionState()`. That keeps the collector logic unchanged apart from the type switch. The coarse stream maps `LockState.LoggedIn.Started` to Active, `LoggedOut` to Expired and everything else to Other.

Some edge cases need care. Mapping a StateFlow gives a plain Flow, and several distinct lock states all become Other, so Other can arrive repeatedly. LockStateCollector probably has to tolerate that, which still needs a look. A null logout reason should fall back to a default `LogoutReason("Logged out", null)`. The last alarm time is null when no logout time is set. RoleState now has a Failed case, so the role-info `when` must treat it like None and return null, or it stops being exhaustive. Tests should pin the three-way mapping, the default logout reason, the null alarm time, and a null role info for Failed.